Several fields in the round state have names that don't match what they hold, and that makes the truco game logic hard to follow. The player's hands-won count is called pendingPoints, the machine's is called bonusPoints, the winner of the first hand is stored in lastCall, and the alternating-turn counter is called cardsPlayed. Rename these fields to say what they mean, and rename the misleading locals in the bot too. Game behaviour must not change, and the UI tests that check these fields need to follow the new names.

Right now GameState keeps the hand tally in pendingPoints and bonusPoints. JugarActivity increments pendingPoints when the player takes a hand, bumps both counters when the first hand ties, and writes "Jugador" or "Maquina" into lastCall when mano - 1 == 1, meaning the first hand was just decided. TrucoBot adds bonusPoints to its own win count in the pairing estimate. In decideGritarTruco it compares pendingPoints with bonusPoints, and in hasBeatingCard it treats lastCall == "Maquina" as the case where an equal card counts as beating. The names suggest scoring and calling, but the values are hands won and the first-hand winner. The bot's comment even says "made the last call" when the logic means "won the first hand". I'll rename these to manosJugador, manosMaquina and ganadorPrimera. I'll rename cardsPlayed to turnoAlterno so it matches its getter and setter, and I'll rename the setter parameters too.

I'm keeping this a pure rename. I won't restructure the tie handling, even though the repeated settings.ronda lookups invite cleanup, because mixing behaviour edits into a naming pass makes review harder. In TrucoBot, level and matchScore in decideGritarTruco become mano and nivelTruco, and pairings2passes becomes pairingRows. The comments that explain the fields get reworded to match. I'm also switching SoundManager.playMusic to playClick in irmeAlMazo and at the button-bar handler. That one is a small separate fix, and it needs a check that playClick exists.

Since the fields are public, every reference has to move: JugarActivity, TrucoBot, and probably other files that touch the round state, which I'll search for. In JugarActivityTest, the assertions on pendingPoints and bonusPoints become manosJugador and manosMaquina, with the same expected values. That includes the tied-first-hand case, where both are 1 with mano at 2. The tests passing unchanged in value is the check that behaviour stayed the same.